The XML response message id is a bare magic number in each handler: 4660 in most places, 0x1234 in another. The wireless device settings screen compares msg.what to 4660. The sender and every receiver should share one named definition, so the id is readable and cannot drift.

Right now the handler in SettingWirelessDeviceActivity checks msg.what against the literal 4660 before casting msg.obj to StructDocument. The network layer sets msg.what = 4660 when it posts a parsed document. One forget-email screen writes the same value as 0x1234, which is the same number in hex, so the literals agree. Nothing ties them together, though, and a reader can't tell what 4660 means. I'm adding a CMD_XML constant in a MsgDefined class under com.tech.define and using it on both the send and receive sides. I'm not adding a per-class private constant, because that would only spread the duplication. Several receivers switch on msg.what with case labels, so the constant has to be a compile-time static final int with the value 4660, or those cases won't compile.

In this file the only edits are the import and the comparison. Every other handler that checks 4660 or 0x1234 needs the same treatment, and I still need to search for any that remain. A test should confirm that MsgDefined.CMD_XML equals 4660. It should also confirm that a message built the way the network layer builds it still reaches this handler's document branch.